In FriendDynamicAdapter.getView, the dynamic entry being bound is held in a one-letter local named d. It is read in many places across both holder branches, in the avatar load and inside the click listener. That makes the method harder to read and search than it needs to be, and it sits badly beside the other list adapters, which are getting descriptive names for their parameters and locals. The wanted outcome is that the entry is referred to by a meaningful name throughout the method. Rendering, image loading and click behaviour must stay exactly as they are.

In getView the adapter takes the FriendDynamicResult.Dynamic at the given position into a final local called d. It decides the simple layout from whether d.images is empty. It then fills either a FriendDynamicSimpleHolder (nickname, time, content, state, praise count) or a FriendDynamicHolder (the same text fields except state, plus the image strip and praise count). After that it loads the avatar thumbnail from d.avatarUrl at 40dip, and sets a row click listener that dispatches an ActionItem of type 200009 with "&hpUid=" plus d.uid. The problem is only readability: d tells a reader nothing, and a search for it finds every other single-letter use. The same cleanup is going on in the sibling adapters, such as PageItemAdapter, GridImageAdapter and MenuAdapter, so this file should match them.

I'll rename the local to dynamic and update every reference in the method, including the anonymous OnClickListener, which captures it. The variable must stay final so that capture still compiles. I considered also renaming the holder locals h. I'm leaving them alone for now, because they are short-lived and scoped to each branch. The row parameter and the avatar local are already reasonably named. Nothing outside this method reads the local, so no other code has to change.

The risk is missing a reference and leaving a dangling d, which the compiler will catch. The more subtle risk is accidentally changing a field access. Each use has to keep its exact field (nickname, time, content, state, images, praiseCount, avatarUrl, uid) and the same string formatting, such as the "♥ " prefix. A test should bind both a simple and an image-bearing dynamic and check the text fields, the avatar URL requested and the hpUid parameter sent on click. All of these should be identical to the behaviour before the rename.